TipHostActivity gates its behaviour on bare API level numbers, 33 for the type-checked tipping extra and 30 for the window insets controller. These magic numbers are hard to read and easy to mistype. The checks should use the named platform version constants, with identical runtime behaviour.

Two places in TipHostActivity compare Build.VERSION.SDK_INT against raw integers. The first picks how the "extra_tipping" Serializable is read: from 33 up, it goes through IntentCompat.getSerializableExtra with Tipping.class. The second, at 30 and up, fetches the window's WindowInsetsController and acts on it only when it is non-null. The numbers carry no meaning on their own, and lint usually flags them. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants equal 33 and 30, and the >= comparisons stay as they are.

This is a readability change only, so the branches, the null handling and the back-press callback registration all stay the same. Wrapping the checks in a helper would be more than two call sites need. Nothing else in the file has to change. No new test is needed; the compared values stay 30 and 33, so behaviour at those boundaries is unchanged.